The image-loading helper is moving to a new set of method names, and the old `loadUri` and `loadCircleUri` entry points are going away. The live work-detail screen still calls the old names for the author's avatar and for both cover images behind the live tips. It needs to use the new circle-avatar and plain-image methods so it keeps building. The avatar should still be circular and the covers should still load as they do now.

On this screen the author avatar goes through `ImageLoaderHelper.loadCircleUri`. That call reads `getUser()` without a null check, on the assumption that a non-null detail bean always carries a user. The cover image goes through `loadUri` into both `m_cover_img` and `m_cover_img2`. The first entry of `getPicture()` takes priority, and `getCover()` is the fallback when the picture list is null or empty. Every call passes the same trailing arguments, `null, true`.

The helper's API is being renamed, and every caller has to follow. The avatar becomes `loadUrlCircle` and the plain loads become `loadImageOptions`, with the same argument lists. The avatar is the circle-crop case. Both covers are the plain case, so each maps directly onto its replacement. `loadImageOptions` is an unclear name for a straight URL-into-view load. I'm still mapping to it because it is the plain-load counterpart and its signature matches. It probably keeps the same placeholder and callback meaning for `null, true`, but I still need to check that in the helper. I'm not keeping the old names as aliases, because the point is to retire them. I'm also not touching the null handling or the picture-versus-cover priority. This is a rename, not a behaviour change.

The other callers have to move as well: the quick live, video and article detail screens, the recommend flow, the advertising holder and the forward adapter. Any other remaining callers also need a look. Those use further replacements, `loadUrlWithPlaceholder` for rounded loads and `loadUrlAuto` for the two-argument circle call. This screen uses neither. A check should confirm that the screen compiles without the old methods. It should also confirm that the avatar still renders circular. Finally, both cover views should show the first picture when pictures exist and fall back to the cover when the list is empty.